WeChat sharing of files and images on Android 7 and later still gets its content URI from the old FileProviderHelper.getFileUri call. The shared-file helper this module is meant to rely on now is ShareFileHelper, which other parts of the app are moving to. All three share paths should build the URI through ShareFileHelper.createShareUri. The user-facing behaviour must stay as it is, including the fallback to the plain file path.

Each of the three share paths in WeChatShare reads wxApi.wxAppSupportAPI the same way. When the value is at least 654314752 and the device is on Build.VERSION_CODES.N or higher, the code asks for a content URI for the file and uses it only if it comes back non-null and non-blank. Otherwise the plain path stays in place, as the comment says. The one thing to change is where the URI comes from: every call to FileProviderHelper.getFileUri(context, file) becomes a call to ShareFileHelper.createShareUri(context, file). This fits a wider move off older helper APIs. Elsewhere, HostConfig.isDebugMode replaces the old API-config check, and corner radius is now set through properties.

I keep the null and isBlank guard as it is. That way a missing or empty URI still falls back to the path, and the version and SDK branches stay unchanged. This assumes createShareUri returns a nullable String, the same as the old call, and that is worth confirming. A test should check three cases: a URI is used when the helper returns one, the plain path is kept when it returns null or blank, and below N or below the version threshold the helper is never asked.